When a category changes within the same project in the community post list, loading starts partway through the list instead of at the first page. Also, after an empty or failed page load, the next scroll or retry skips ahead one page. Pagination should restart and retry correctly.

Right now the method that takes categoryId and projectId resets pageIndex to 0 only when projectId differs from the stored one. Switching categories within the same project keeps the old offset, so loadData asks the new category for a later page. I'm moving the reset out of that condition so every call starts at zero. isRefresh still flips only on a project change, and I'm not touching that here.

The second problem is in showEmpty and setSearchText, which is the callback that shows a toast. pageIndex seems to be advanced by pageSize before a request goes out, probably in the scroll or load path, which I still need to confirm. When a page comes back empty or fails, that offset never becomes valid, so the next attempt skips data. In both callbacks I'll step pageIndex back by pageSize, guarded by pageIndex >= pageSize so it can't go negative on the first page. A test should check that a category switch requests offset 0, and that an empty or failed second page leaves pageIndex back where it was before that request.